The enrolment journeys (scanning a QR code with the camera, picking a photo of one, and following an enrol or reset link) have no tests. They should be covered, each test feeding in a realistic code and checking that the add-account form ends up filled with the right organization, account id and activation code, so that regressions in code parsing or form filling are caught.

The shared test base already gives tests ways to start the app, find views, tap and wait, but nothing for producing the text a real enrolment code carries or for reading back the add-account form. Three new test classes (camera, photo, link) each need both, so the helpers belong in the base rather than being copied three times. I'll add a static codeUrl(action, org, accountId, code) that builds the link: an action segment such as "enroll" or "reset", followed by URL-safe Base64 without padding of a small JSON object. Base64 of that kind keeps the payload usable as a path segment. Its ca_url points at the stub server plus StubServer.PROFILE_PATH, so any profile fetch lands on the stub. Since it reads only the static server, the helper can be static too. The JSON key for the account id has an unusual spelling that must match whatever the app's parser looks for, so that still needs a look.

Next to it, a static form(activity) returns the organization, account id and activation code texts as an array, which makes assertArrayEquals checks short. Tests should pin that a valid code fills all three fields with the expected values (including the organization's display name), that an unknown organization or plain text produces the invalid-scan dialog, and that a reset link sets the reset flag.